The picture editor code has awkward naming that makes it harder to read and maintain. PicUnit exposes its image matrix through accessors with a stray "m" prefix, and several fragments and the text dialog use cryptic or misspelled names. The ask is a cleanup that gives these clear, conventional names with no change in behaviour.

MatrixImageView stores and reads the image matrix through PicUnit. It stores it after computing scale and translation, inverts it in toPicture to map touch points back onto the picture, and concatenates it onto the canvas in onDraw before drawEdits. PicUnit's accessors are named getmImageMatrix and setmImageMatrix, which carry the Hungarian field prefix over into the public API. I am renaming the field to imageMatrix and the accessors to getImageMatrix and setImageMatrix. That means every caller must follow. In this view, that is the setter in the layout code, the getter in toPicture, and both uses in onDraw. EditMediaFragment also calls the getter before switching to ScaleType.MATRIX.

One point needs care. MatrixImageView extends ImageView, which already has its own getImageMatrix and setImageMatrix. Here the calls are explicitly qualified with picUnit, so they keep resolving to PicUnit and not to the inherited methods. The bare setImageMatrix(matrix) call on the view itself stays as it was.

The other renames are local and mechanical: tu becomes editingText, iniTextEdit becomes initTextEdit, and some variable names get clearer. Behaviour must not change. A compile plus a quick check that touch mapping and drawn edits still line up with the picture should be enough.